The face liveness check in both the in-app and server-side authentication flows keeps its state in fields whose names do not say what they hold. A field called a "fail" count is bumped on every comparison, including successful ones. A "motion detected" flag really marks a successful face match. The two activities also use different names, such as blink, verified or motion sum, for the same concepts. This makes the success and failure logic hard to read and easy to break. Field names should say what each one holds and match across both flows, with no change in behaviour.

Right now the comparison callback increments `failCount` at the top of both `onFailure` and `onResponse`, before it knows whether the comparison succeeded. So it is really a count of comparison attempts. The `>= 3` checks use it as "three attempts without a match". `motionDetected` is set to true when the similarity is 70 or more, or in the in-app detector when the SSO/VPN path takes the frame. It has nothing to do with motion; it means the face matched. `faceVerified` in the in-app activity only flips when `MotionReady` arrives, so it means detection has started. `startTime` is set to now plus 500 and compared against the clock, which makes it the earliest time the next frame may be handled. The server activity is worse. `blinkDetected` is the face-match flag, `faceVerified` is the mouth-opened flag, `mouthMotionCount` counts captured frames and `lastCheckTime` is again the next-frame time. `motionSum` is used as the comparison count, and I still need to check where it gets incremented.

I'll rename these to `compareCount`, `faceMatched`, `detectionStarted`, `nextFrameTime`, `frameCount` and `mouthOpened`, and use the same names in both activities. That way the success condition reads as `faceMatched && mouthOpened` everywhere. Adding comments beside the old names would be the lighter option, but the fields are read in several callbacks, and a comment at the declaration doesn't help at the point of use. Pulling the shared state into a common base class is tempting, but it goes beyond a rename and risks changing behaviour. I'm keeping this to names only.

The change has to reach the field declarations and `onResume` resets in both activities, plus `FaceCompareCallback`, both detector callbacks and `ServerFaceAuthCallback`. The server callback's success branch tests what was called `faceVerified`. That is the mouth flag, so it becomes `mouthOpened`, and the comment there already describes it that way. I must not mix up the in-app `faceVerified` (detection started) with the server one (mouth opened) while renaming. The log strings concatenate the counter, so they follow the rename but keep their text.

Nothing observable should change, and tests should pin that down. Message 1 should still be sent only when both the match and the mouth flag are set, whichever arrives first. Message 2 should be sent once the third comparison finishes without a match, including an unsuccessful HTTP response or a parse exception. A `SocketTimeoutException` at or past the third attempt should still send message 3. Resuming should clear every renamed field.